AlertViewModel declares its second type parameter on BaseViewModel as Any, so the kind of UI value it carries is untyped and anything compiles. It should use the project's shared UI state type, so consumers get a typed contract and the compiler catches mismatched values.

Right now AlertViewModel extends BaseViewModel<HobbiesListScreenState, Any>. It starts from a MutableStateFlow holding HobbiesListScreenState(null, false, false), which the doc comment describes as no content with both loading flags off. The second type argument being Any means whatever BaseViewModel exposes through that parameter, probably an event or UI-state channel, loses all type information. Callers end up casting or passing arbitrary objects. I want to replace Any with UiState from app.hobbies.state, the same package that already provides HobbiesListScreenState, which keeps the alerts view model consistent with the hobbies code.

That needs a new import of app.hobbies.state.UiState. The initial state flow stays as it is. I still need to check how BaseViewModel uses its second type parameter, and whether any code in AlertViewModel or its callers emits values that are not UiState. Those would stop compiling and need to be adapted. A test should confirm the initial HobbiesListScreenState is unchanged and that emitted values are typed as UiState.